In MapAdapter, the helper that fills each row and drop-down row is named showKey, but it actually writes the entry's value into the TextView. The name misleads anyone reading or changing the adapter. It should be renamed so it says what it does, with no change in behaviour.

MapAdapter extends ArrayAdapter over Map.Entry items. Both getView and getDropDownView hand the inflated view to a private helper, showKey. That helper, when the view is a TextView, sets its text to String.valueOf(getItem(position).getValue()). So what shows is the value, not the key, and the name says the opposite. Someone could "fix" the helper to show keys, or add a second helper thinking values were missing. Renaming it to showValue and updating its two callers makes the name match the body.

I am keeping the rename to that and leaving the text logic alone. What the spinner rows display, including the drop-down rows the payment test taps, stays exactly as before. The method is private, so nothing outside the class needs to change. No new test is needed. The existing spinner test, which asserts the row words and the selected "MI", already pins down that values are what appear.